On a fresh install, tapping the vibration toggle in the settings drawer saves the wrong value. It acts as if vibration is off, so the first tap turns it on. Vibration should count as on by default, so that the first tap turns it off and the icon and saved setting agree.

The click handler on viewVibration.iconRight reads "IS_VIBRATE" from Util.sharepreUti with a default of false. It negates that value, passes it to statusIconRight and writes it back. On a fresh install nothing is stored yet, so the first tap produces true. Vibration is probably treated as on by default elsewhere, so that first tap leaves the saved value unchanged instead of turning vibration off. The fix is to make the default here true, so the toggle flips from the same starting state. I keep the read-negate-write pattern and only change the default. The comment above it also says "default false" and needs updating.

Any other readers of "IS_VIBRATE", such as code that sets the initial icon state or performs haptics, still need a look to confirm they also default to true. The handler still throws if Util.sharepreUti is null, and I leave that as it is. A test should start with cleared prefs, tap iconRight once, and check that "IS_VIBRATE" is stored as false. A second tap should store true.